The field names in the leaderboard and placeholder code say the wrong thing about what they hold. In the leaderboard manager, the map from a location to its leaderboard sign is called LOCATION_TYPE, as if it held a leaderboard type. In the placeholders enum, the static lookup from lower-cased token to placeholder is called responses. Both names mislead anyone reading or changing the code. The wanted outcome is for each field to be named after what it actually holds. Behaviour, saved config and the public API should stay exactly as they are.

In the leaderboard manager, two collections track signs. BOARDS is a multimap from LeaderboardType to LeaderboardSign, used to group signs by type. The other is a HashMap from Location to LeaderboardSign, called LOCATION_TYPE. getSign reads from it. addSign puts into it after the config is saved. The remove path takes the sign out of it, and if it then isEmpty the whole "signs" section is dropped. Load clears it and refills it from the config. None of these uses involves a type as the value, so the name is simply wrong. In Placeholders, the static map named responses is built in the static block from lower-cased placeholder tokens and read by getPlaceholder. "responses" probably describes nothing in this enum.

I am renaming them to LOCATION_SIGN and placeholders. Both fields are private, so every reference sits inside its own file. No caller elsewhere can break, and no accessor or other API needs to change. I considered going further, for example turning the leaderboard fields into conventional camelCase. That would touch BOARDS too and widen the change for no gain, so I keep the existing upper-case style and change only the misleading word. In Placeholders, the lower-case static field name matches what it already used.

Every occurrence has to move together: get, put, remove, isEmpty and clear in the manager, and the put in the static block plus the get in the lookup method in the enum. A missed one fails to compile, so the compiler checks completeness. Nothing about config paths, case handling, or the null location check in removal changes. Existing tests for sign loading, removal (including dropping "signs" when the last sign goes) and case-insensitive placeholder lookup should pass unchanged. No new test is needed beyond confirming the build.